Emotion items whose extra color string is empty currently crash head rendering. The tinting paths for frame, text and compound heads hand the item's extra straight to Color.parseColor, which throws on an empty string. An item with no color should simply render in the renderer's own source color, untinted, rather than bringing down the producer. Malformed non-empty colors can still throw as before.

In HeadProducer, the frame tinting path, the text tinting path and the compound path all follow the same steps. Each takes the source color, from the renderer's getColorName or from the head fill color in EmotionPreferences. Each then parses item.getExtra() as the tint color and calls BitmapHelper.tintBitmap. When extra is empty, Color.parseColor throws, so any item with no color makes the render fail. The card view is getting the same kind of guard for its loading and failure images. So an empty extra is probably a legitimate case in the data, not a data error to surface.

I could wrap the calls in try/catch, or skip tintBitmap when there is no color. My choice is to fall back to the source color as the tint target. This needs only one line per path, and each call site keeps the same form. I use EmotionUtils.isEmptyString, which this codebase already uses for empty checks, so it probably covers null as well. The doc comment has to say that an item without a color keeps the source color. Parse failures of the source color, or of a non-empty but malformed extra, still throw; I leave that as documented. Tests should cover three cases for each of the three paths. An empty extra should return a bitmap whose colors match the untinted preview or body bitmap. A valid extra should still tint. A malformed non-empty extra should still throw.